The result listener for the Daewoo DTC screen is written against an interface and null-check helpers whose names are unclear: a `d1.x0_2` interface with a single method `b`, and `r6.g_2.i` / `r6.g_2.b` calls around every late-initialised field. That makes the listener hard to read and hard to wire up to the fragment dialogs. It should implement the standard AndroidX fragment-result listener contract and use the standard Kotlin null-check and uninitialised-property calls. Behaviour must stay the same, including the error messages. It should also follow the fragment's renamed info text field.

ClearDtcCallback handles results coming back from DTCDaewooFragment's dialogs. When `kind` is 0 it handles the clear-codes choice. If the user goes ahead, it sets `pending`, clears the adapter and `entries`, sets `analysisRunning` to false, invalidates the options menu, shows the progress bar and puts `dtc_doing_clear_2` into the info text. It then calls `queueInitCommands` and queues commands per entry in `scannerHeaders`. Among those is `cmd_kam`, and `models` equal to "MSB" chooses which clear command is used. Any other kind reads the selection (the comment mentions "seleccion"), indexes into `scannerHeaders` and does the same reset for that single header.

The trouble is what the class is built on. It implements `d1.x0_2` and overrides `b(String, Bundle)`, and nothing in either name says this is a fragment result callback. Every guard on a late-initialised field is written as `r6.g_2.i("mAdapter")` followed by `throw null`. Judging by that shape, `i` throws for an uninitialised property and `b` is a plain non-null check, but the names say neither. Sibling listeners such as DTCChevroletResultListener get the same cleanup, and fragments like AjusteChevroletFragment move to the real `Fragment` lifecycle methods. This file has to line up with them.

So the class will implement `androidx.fragment.app.FragmentResultListener`, and `b` becomes `onFragmentResult` with the same `(String key, Bundle bundle)` signature. The `r6.g_2.i(name)` calls become `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `r6.g_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. I keep the property names passed to them exactly as they are: "mAdapter", "pbWait", "mInfo", "scannerHeaders" and "models". That way any crash report reads the same as before. The trailing `throw null` after each throw call stays. It is unreachable, and Java does no null-flow analysis, so it is kept only so the branch visibly ends there instead of falling through. I could add a small local helper or keep the unclear helpers behind an alias. I prefer the library calls, because the neighbouring listeners are converging on them, and one idiom across all DTC listeners is easier to maintain.

DTCDaewooFragment's info field is being renamed to `infoText`, matching the name DTCChevroletFragment already uses. Both reads here, `info` in the clear-all path and `selectedInfo` in the single-header path, must point at `fragment.infoText`. The other fields I touch (`adapter`, `activity`, `progressBar`, `scannerHeaders`, `models`, `entries`, `pending`, `analysisRunning`) keep their names here. I still need to check that they match on the fragment side after its own changes.

Beyond this file, whatever registers the listener has to accept a `FragmentResultListener`. That is probably a `setFragmentResultListener` call in DTCDaewooFragment, and I need to confirm it. Any place that calls `b(...)` directly on the callback also needs updating. No control flow, branch condition or command order changes. In particular, the selection index is still used unchecked, so an out-of-range value still throws as the existing comment warns.

A test should build the callback with `kind` 0 and a bundle that takes the clear path. It should check that the command queue holds the same per-header sequence as before, including `cmd_kam`, with the MSB/non-MSB split intact. Then a test with a non-zero kind and a valid selection should confirm that only that header's commands are queued. Another should null out `adapter` and assert that an `UninitializedPropertyAccessException` mentions "mAdapter". Finally, it is worth pinning that `onFragmentResult` is actually invoked when the dialog posts its result through the fragment manager.